The combined S-52 icon reports a size that is too small when one of its icons is anchored away from its own centre, so parts of that icon can fall outside the bounds and be clipped. The reported width and height should fully contain every anchored icon.

Today, for each icon in `TLcdS52CombinedIcon`, the bounds loop takes the anchor point and makes anchored coordinates non-negative with `Math.abs`. It then grows `width` and `height` to the icon's size plus the anchor's distance from the icon's centre. The combined icon is probably laid out around a shared centre. An icon shifted by d then sticks out by d on one side, and the box must grow by d on the opposite side too to stay symmetric. So the margin has to be 2·d, not d. For a 10-wide icon anchored at x 2, that is 16 rather than 13. I'll keep the structure and only double the offset term, and update the comment and its example to match.

The centre is still `Math.round(getIconWidth() / 2)`. That is integer division, so odd sizes truncate the same way as before. An icon anchored at its centre still adds no margin.

The sibling composites need the same doubling: `CompositeS52Text` and both `CompositeIcon` classes. Tests should pin the 10/x 2 → 16 example, a centred anchor giving just the icon's size, and a negative anchor sized by its absolute value.